Tapping a chat notification for a form job the worker already took and left for later does not open that job's conversation. Today the route for a job detail with a node always starts the node's detail, as if the job were new, so the worker lands on the wrong screen and the chat never appears. The tap should instead open the worker's assigned job's form again, with its chat open, without creating another job.

In JobsRouteLambda, the "jobs/detail" route reads JobDetailFragmentArgs from the bundle and branches only on what it carries. If there is a nodeConfig it calls activity.startJobDetail. If there is only a job it calls openJob. The AUTO_OPEN_CHAT flag in the bundle is never consulted. So a chat link that names a node behaves like a fresh start on that node and ignores the assignment the worker already holds. The detail screen's AutoOpenChatEffect edits the worker's assigned job for the node, and this route does not do the same.

When autoOpenChat is set and a node is present, I wait on jobStore.jobData for the first non-null value. That way the lookup does not run against jobs that have not loaded yet. Then I take firstAssignedJobHavingNodeConfigId(node.id). If it finds a job, I hand it to a new activity method, editJobFromJobs. That method records the source fragment id and calls the jobs action handler's openJob with isFromNewList false and autoOpenChat true. For this to reach the form, JobOpener's openJob, onJobLoaded and dispatchJob each need an autoOpenChat parameter defaulting to false, so it travels into AcceptedDynamicFormJobEvent. The form side then has to open the chat. If nothing is assigned, or the flag is absent, the existing branches run unchanged. The jobStore!! assumes the store exists on this path, which probably needs a look.

A test should start from a survey job left for later and tap a chatThread notification in the inbox. It should check that the form opens for that job id and a ChatActivity for the same job, and that the worker still has exactly one job.